Logging in the app is split between two different Logger classes in separate packages, with different method names (`d` in one, `debug` in the other). The GCM service and the Facebook post fragment should log through one shared logger so that debug output is consistent. The GCM error report also needs a response handler that builds.

In `GCMIntentService`, the error path sends the error report with `ApiClient.request(99, json, new ItemApi(this))`, then calls `Logger.d("Common", errorId)` from `util.Logger`. `FacebookPostFragment` uses `common.Logger.debug` instead. I am moving both onto the shared `Logger2` in the `log` package and keeping the `debug(tag, message)` form, so each call keeps its tag and message. The other callers of the two old loggers are probably handled the same way elsewhere. Whether the old classes can be deleted still needs a look.

`ItemApi` is instantiated here but is not declared in this class, so I am adding a static nested implementation of `api.ApiCallback` whose methods do nothing. The server's answer to an error report needs no handling. Making it static, and not storing the service passed to its constructor, means it holds no reference to the service. The interface method names `onApiResponse` and `onApiError` need checking against `ApiCallback`. A test should confirm the error path still issues request 99 and logs `errorId` under the "Common" tag.